Several test classes start the launcher screen the same way, each spelling out the Robolectric build-and-setup call for ActivityMain themselves. One of them even keeps a private helper just for this. The launch should be defined once and shared by every test that needs the home screen. Then they all start it identically, and any later change to how it starts lands in one place.

Right now HomeTest builds ActivityMain inline with Robolectric.buildActivity(...).setup().get() in three tests. CampusTest's mainOnTab and the StartApp runner do the same thing. ShortcutTest has its own private static home() helper wrapping that call. Every one of these test classes except StartApp already extends Host, and StartApp already calls Host's static helpers such as startServer and waitFor. So Host is the obvious home for this. I'll move the helper there as a public static home() and import ActivityMain into Host.

I could instead make each class copy ShortcutTest's private helper. That would keep the duplication, so lifting it into the shared base is better. Once Host has home(), ShortcutTest's private copy has to go, or it would not compile, since a private static method cannot hide a public one. That class then no longer needs its Robolectric and ActivityMain imports. HomeTest and StartApp also drop their Robolectric import, since nothing else in them uses it. StartApp doesn't extend Host, so it has to call Host.home() explicitly. Behaviour should stay the same: the helper returns the same setup().get() activity. The existing assertions are the check that nothing moved, for example the MainContentFragment in fl_main_content, the butter URL, and the settings tab finishing the activity. No new test is needed.